The forum tests drive only the feed screen: they check that the feed appears and that a like reaches the server and survives a reload. The post detail screen has no such coverage. Nothing checks that opening a post shows its existing comments, that a typed comment can be sent, that the input empties after sending, or that the server keeps the comment. A broken comment flow would therefore go unnoticed. I want a text-driven test for the post detail screen that covers viewing comments and posting one end to end.

Today ForumScreenTest logs in against the test backend, builds a SyncViewModel over ForumRepository, TimelineRepository and ReportRepository, and renders the feed through a ComposeRoot. It then walks the rendered tree by text. It finds nodes with find, and acts through clickTarget and inputTarget. The like test also opens a second ComposeRoot to confirm the state survives a fresh load. The post detail screen, ForumDetailScreens.postDetail, has no test at all, so the comment path is unchecked.

I'll add a test to the same class that follows the same pattern, so the helpers and backend are reused rather than duplicated. It renders postDetail for "p-1" and waits for the seeded comment "Komunikasi yang jujur, sih." to appear. It types into the node found by the "Tulis komentar..." placeholder, waits for the typed text to show, and then clicks "Kirim". The typed text already exists inside the input before sending, so checking only for that text would pass too early. Instead I wait until a node with that text is of kind "Text" and sits under a parent of kind "Comment". That distinguishes a sent comment from the draft. After sending, the input's value should be empty.

To show the server kept the comment, not just local view-model state, I build a fresh SyncViewModel and a new ComposeRoot for the same post and wait for the comment text. The input starts empty on a fresh screen, so any match there has to come from the loaded comments. I also need a HostActivity set up before composing, probably because the detail screen needs an activity context. The header doc comment should change to mention both screens.